On the contacts backup screen, a delete tap while the app is not the default SMS app asks for the SMS role, but granting it does nothing. The user returns to the list, the tapped backup is still there, and they have to tap again to see the delete confirmation. Restore already carries on after the grant. Delete should do the same: once the user grants the role, the delete confirmation for the tapped file should appear straight away. The messages backup screen needs the same fix so both screens behave alike.

Today `onActivityResult` only acts on request code 15 with `RESULT_OK` when `chooserMode` is "restore". It checks `isDefaultSmsApp()` and then opens the tapped vCard in the contacts importer through `FileProvider`, using `pendingPath`. A delete tap's answer falls through untouched. The branch that sends a delete tap to `requestDefaultSms()` also never records which file was tapped. That branch is probably the delete branch, judging by its dialog-then-else shape and the "view" branch after it. So even with a handler, there would be no path to continue with. First I set `pendingPath` from the tapped item before asking for the role.

In the result handler I drop the "restore" condition from the outer check. After confirming the app is now the default SMS package, I split on mode. Restore keeps its importer intent unchanged. Delete goes back through `onItemClick` with a fresh `AGMG_FileItemBackupModel`, built from the file name, `pendingPath` and `defaultIcon`. I could copy the confirmation dialog into the handler, but going back through the tap handler reuses the existing dialog and its button styling. Because the app now holds the role, that handler should show the confirmation instead of asking again. For the default-app check I read `Telephony.Sms.getDefaultSmsPackage` and compare it with `getPackageName()`, matching the messages screen, which gets the same split with `onItemSelected`.

The tests change with this. The role grant becomes a shared helper that adds the held role, sets the default SMS package, and delivers `RESULT_OK`, so both checks see a granted app. A new contacts test taps an item in delete mode and grants the role. It then presses the positive button on the latest dialog and asserts that the file is gone and the adapter has one item left. The restore test should still see the `ACTION_VIEW` intent with type "text/x-vcard".